The academy's profile tab today is only a plain list of menu buttons, and there is no way to sign out from inside the academy. The only path to the Dart-side logout is the academy finishing with result 200, but nothing a user can tap produces that. The profile tab should show the full profile page, with the user's header, the menu sections and a "Keluar" button. Tapping "Keluar" should ask for confirmation, and "Ya, keluar" should close the academy and log the user out on the Flutter side.

CourseScreen currently emits a container holding a top bar followed by plain `entry` buttons: Data Diri, transcript, archive, helpdesk, privacy policy, bug report, class monitoring and leaderboard. The tests rely on that. The back-navigation test in this file expects `button "Data Diri"` after returning from the form. The logout test skips the UI entirely and feeds result 200 to the host via `receiveResult`, so it proves MainActivity reacts to 200 but not that a user can ever trigger it.

I am replacing the body with the page built around ui.ProfileContent. It draws the signed-in user's header, the menu sections and a logout button. Pressing logout raises a remembered `showMenu` state, which shows a confirmation, and confirming finishes the academy with 200. The leaderboard row moves into the top bar through `app.ui.profile.MenuItemContent` at index 5. Class monitoring still gets the profile's active subgroups. Reusing the existing profile page keeps one definition of the menu, where adding a "Keluar" entry to the entry list would mean a second, thinner copy. One side effect is that "Data Diri" becomes a text row inside that content, not a button. So the menu assertion here, and in BugReportTest, must check for `text "Data Diri"`. Here I also check that `button "Keluar"` is present, to confirm the full page rendered.

The logout test should walk the real path: open Akun, tap Keluar, wait for "Ya, keluar", and confirm. Then it asserts the academy is finishing and passes its actual result code to the host. That way the Dart-side logout call depends on the confirmation really producing 200, not on a hard-coded value.